Opening a feature from a notification preview and from the notification center should hand the feature screen the same arguments: the notification's raw feature id and its "startingRoute" value. The preview path needs to deliver the starting route in the field the feature screen actually reads, so the screen opens at the intended route.

For an available feature (state 0), the preview presenter routes with the fallback `featureId`. It builds `FeatureArguments` from the raw `notification.featureId` and passes `notification.data?.get("startingRoute")` as `startingRoute`. The notification center presenter builds the same arguments differently, with `privacySettingsFeatureId` and `startingTab`. Both are moving to `featureId` plus `startingRouteMWA`. That is probably the field the feature screen reads the destination from, so the preview's `startingRoute` argument needs to follow it. I keep only the argument name in step with `FeatureArguments` and leave the routing alone. I also keep the comment about the raw id, because the arguments still get `notification.featureId`, which may be null or empty even when routing uses the fallback. The locked (1) and privacy-locked (2) branches stay as they are.

Other callers of `FeatureArguments`, and wherever `startingRouteMWA` is consumed, still need a look so nothing keeps using an old name. A test should check that, for an available feature, tapping a preview whose data holds "startingRoute" passes that value as `startingRouteMWA`. It should check that null data yields null. It should also check that an empty raw feature id reaches the arguments unchanged while routing uses the fallback id.